Several names in the playback queue code say the wrong thing. The previous-track lookup stores its result in a variable called "next index". The track-action helper takes a misspelled index parameter. Readers trip over these. Rename them to match what they hold so the queue logic reads correctly. Behaviour must stay exactly the same.

In PlaybackQueue, getPreviousIndex computes the index before currentIndex. With repeatStatus 1 it returns currentIndex unchanged. Otherwise it steps back one and wraps to tracks.size() - 1 when the result goes below zero. It moves currentIndex only when completed is true. The local holding that result is named nextIdx, which is misleading next to the real next-index logic. sendTrackAction takes a parameter spelled platIndex and puts it into the "TRACK_PLAYINDEX" extra. I will rename them to previousIdx and playIndex. These are purely local renames, so there is no signature or visible behaviour change, and no caller needs updating.

The intent extra key "TRACK_PLAYINDEX" must stay as it is, because the service probably reads it by that string. The same naming cleanup runs through related classes. In the service, removeFromQueue becomes deleteTrackRow, and the misnamed local that holds the update result is renamed. The player's queue field is renamed from playlist to queue. Existing tests on getPreviousIndex should still cover wrap-around at index 0, the repeat case, and whether completed moves currentIndex.